When the brand screen restores saved filter selections, codes that are merely part of another saved code show as selected. If "10" is saved, the filter with code "1" is ticked too. This happens for both the first-level list and the second-level category list. It shows the user filters they never chose and makes the saved state hard to trust. A filter should show as selected only when its code exactly equals the id of a saved entry, at both levels.

Right now the level-one loop calls `toString()` on `levelOneArraylist` and checks whether the resulting text `contains` each filter's `getFilterCode()`. The level-two loop does the same against `categoryLevalTwoArrayList`. That is a substring test over the whole printed list, so any code that appears inside a longer code, or inside other text in the list's string form, matches. The comment above the level-one loop already says so. It also ties correctness to however the list and its `Model` elements print.

I'll add a small private helper that walks an `ArrayList<Model>` and returns true when a model's `getId()` equals the given code. I'll use it in both places. Building a set of ids first would also work, but these lists are probably short and the loop is run once per filter entry, so a direct scan is enough and stays readable. Comparing against `getId()` assumes the saved models' ids hold the same values the filter codes do. The old string form presumably exposed those ids, but that still needs a look. I'll also update both comments so they describe exact matching instead of substring matching.

Edge cases: the level-two loop can see a null `getFilterCode()`. Calling `contains(null)` on a string throws. With the helper, `getId().equals(null)` is simply false, so those entries fall through to "0". A null `getId()` on a saved model would throw, so I'd want to confirm ids are always set. A test should seed saved ids with "10" only, offer filter codes "1" and "10", and check that only "10" ends up with `setIsSelected("1")` at each level. It should also check that a null level-two code ends up "0".